The app should gain a floating video window that keeps a video playing over other apps after the user leaves the player screen. The window can be dragged, its close button stops playback, and its expand button reopens the player screen. Alongside this work, the shared user-data helper now exposes the account owner's uid through a getter function. Every caller, the music playback service included, must still compile and keep its current behaviour: own files are requested as the user's own, and shared files go through the sharer's uid. The service's playback state also has to be reachable from code outside it.

The music service keeps several members private: the `mediaSession`, the `fileItems` and `offlineFiles` playlists, the `vlcPlayer` taken from `MusicPlayerInstance`, the `localFile` flag, and the `getMediaDescription` helper that joins artist and album. It reads the owner uid with property syntax, `UserDataHelper.getInstance().oriUid`. This happens in the static start helpers, which put an empty "fromUid" extra when the caller's uid equals the owner's. It also happens when it builds the `Api.getAudioUrl` call through `CommonUtils.getRealUid`.

The compile problem comes from the helper side. The owner uid is now reached through an explicit `getOriUid()` function rather than a property, probably because `UserDataHelper` is now declared with a plain function. Kotlin callers can no longer write `.oriUid`. So every use in this service switches to `getOriUid()`: the three start paths and the audio-url request. The same mechanical swap is needed in `ImdbBindFragment`, `EditAudioListDialog`, `FileDetailActivity`, `AudioListDialog` and `ShareRulesActivity`. Other call sites I still need to find with a project-wide search. The comparisons and the `getRealUid` arguments stay the same, so behaviour should not move.

For visibility, code outside the service probably needs to read or drive the current playlist, the shared VLC player, the media session, whether the current item is local, and the description text. I could add narrow getters, or expose them through the binder. But the members are already plain vars, a val and a lateinit, and the service is large. Dropping `private` keeps one source of truth and avoids wrapper methods that do nothing. The cost is that `fileItems`, `offlineFiles` and `localFile` become writable from outside. Callers should treat them as read-mostly. The timer fields and `hasMore`/`hasLast`/`finish` stay private because nothing outside needs them.

There are edge cases. `mediaSession` is lateinit, so touching it from outside before the service has created it throws. External code must only reach it through a running instance. `vlcPlayer` is the shared music player. The floating window keeps its own `LibVLC` and `MediaPlayer` fields, so it should not fight over this instance, but anything that now pokes the music player directly must respect the service's own state handling. The blank-"fromUid" rule for the owner's own uid must survive the accessor swap. If it broke, the user's own files would be requested as shared ones.

Tests should pin down `getMediaDescription`, now callable from outside: ("A", "B") gives "A - B", ("A", "") gives "A", and two empty values give "". They should check that the start helpers put "" for "fromUid" when it equals `getOriUid()`, and pass any other uid through unchanged. They should check that the uid handed to `getAudioUrl` still comes from `getRealUid` with the owner uid. A full build also confirms no `.oriUid` property access is left anywhere.